There is no entry point for opening the page editor on a page whose tree is already loaded. Callers need to open it either with the keyboard on the page's title or as it is. Only the page's content should be fetched, not the whole tree again.

Today this helper class has static routines that push fragments onto the back stack. None of them opens the page editor for an EditablePage. The new EditorSession runnable loads a page's HTML in its edition form. It reads from the upload path while the page is still uploading, and otherwise from the page's logo URL with date. When it has no URL it reports straight away through ResultHandler. So the entry point only has to set the controller's state and start that session.

I'll add a static Q(mode, page, activity). It builds a PelnoDorController tagged "PelnoDorFragment" and sets page and mode, where 1 puts the keyboard on the title and 2 opens the page as it is. It sets pendingEdits to 0 and loadState to STEP_IN_PROGRESS before it runs EditorSession with kind 0. Then it pushes the controller through the session executor. The session runs right away instead of after the push, so the fetch starts as early as possible.

Setting loadState first matters. A fast or immediate callback, such as the null-URL case, could otherwise be overwritten. A test should check that the load state ends up as a failure when there is no URL, and that an uploading page is read from its local path.